On the match detail screen, a failed request leaves things stuck. If the match header cannot be fetched, the result list never loads. If a result request fails, the progress dialog stays up and the timed refresh stops for good, so a live match is not followed again even after the network returns. Leaving the screen can also leave the dialog showing or a refresh scheduled. Failures should degrade gracefully, and live following should resume once requests get through.

Today only the success path drives the sequence. The header handler starts the result request, and a successful result re-posts `cycle` on `handler` after `CYCLE_PROMOTE_DELAY_SECONDS*DELAY_MILISECONDS`. `onError` ignores the id and returns false. So a header failure ends the chain with no results, and a result failure ends the refresh loop with the progress dialog still showing. The teardown method that removes `cycle` from `handler` does not touch the dialog. The success path also re-arms `cycle` unconditionally, so a response that lands after the view is gone schedules a refresh that nothing removes. I will branch on the id in `onError`. For `GET_HEADER_MATCH` I call `getDetailMatch(mid)`, the same as when the header cannot be shown. For `GET_RESULT_MATCH` I dismiss the dialog and re-post `cycle`. I keep returning false so the request layer's default error handling still runs, rather than swallowing the error.

Both re-arm points get a `getView() != null` guard, so a late response cannot restart a loop that teardown already removed. Teardown also dismisses the dialog, behind an `isShowing()` check because it may never have been shown. The sibling fragments' `onError` should dismiss their dialogs the same way, and the league screen needs the same kind of teardown. A test should stop the server, open a live match and confirm the dialog goes away and a refresh is still pending. It should then restart the server and check that results load after the delay, and that leaving the screen leaves no dialog and no further refresh.